Some callback overrides use meaningless parameter names, like `i`, `v`, `i1`, `arg0` and `obj`. This makes page-change and error-handling code hard to read. These parameters should be renamed to say what they hold. Behaviour must stay exactly the same.

In PersonHomeActivity, the anonymous ViewPager.OnPageChangeListener gives its callbacks parameters named `i`, `v` and `i1`. The only one that does work is onPageSelected, which passes `i` to FontUtils.setTabFonts along with fragmentList.size() and tabLayout. Because it is called `i`, you can't tell it is the selected page index. The empty onPageScrolled and onPageScrollStateChanged bodies have the same naming problem. I'll use the names from the listener's own contract: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll state.

This is a rename only, so the behaviour of every callback stays the same. The one point of care is to rename every use of each parameter. In onPageSelected, that means the argument passed to setTabFonts must become `position`. I'll apply the same cleanup to the onResultError override in MainFragment, renaming `arg0` to `error` and `obj` to `body`. The super call there must forward the renamed values unchanged. There's no new behaviour to test. A compile and a check that tab fonts still follow the selected page are enough.